When the background service gets a start request for all downloads (pos -2), it wipes the whole download list instead of resuming it. A per-item request should start that download. The service should also compile against the reworked download store and string helpers.

In onStartCommand the service reads "pos" from the intent, defaulting to -3. A value of -2 currently calls DownloadStore.clearAll(), so a request that probably means "resume everything" deletes the user's list. I want that branch to call DownloadStore.resumeAll(). For ids from 0 up to below count(), the item should get start() instead of resume(). The -1 branch, which sets the status from "stat" with a default of 7, stays as it is.

The rewritten DownloadStore exposes saveAll(), which hands the full list to DownloadCleaner.saveAll and replaces every row. On shutdown the service should use it before load() and DownloadCleaner.stop(); the old save() probably no longer exists. The title and service text come from Util.getString, which Pref already uses, instead of Util.resString. A test should check that pos -2 leaves count() unchanged, that an out-of-range id is ignored, and that onDestroy persists the list before the database closes.